The group channel's ranking tab test only checks that a goods row shows its "已拼5件" count. It never checks what tapping the row does. Tapping a ranking row is how users reach the group goods page, so the test should cover that the row opens the group goods details for the right goods.

Right now the test in TelderoGroupShopDetailsActivityTest finds the ranking fragment's recycler under erv_order_content. It pulls tv_already_group straight out of the recycler, scrolls to it, and asserts the count text. It stops there, so a broken or missing click handler on the row would go unnoticed. I want to hold on to the row itself, ctl_group_goods_item, and read the count from inside that row. That way the count and the tap target are the same cell, not whichever tv_already_group the recycler returns first.

I'll tap the row through JobTestSupport.shown, so the click only happens on something the user can see, matching the other tests being tightened. The tap should start TelderoGroupShopDetailsActivity with goodsid "1". The row's click handling probably drops a second tap that comes within 800 ms. Since the channel has just been set up and scrolled, I'll sleep 900 ms before clicking so the tap isn't taken as a repeat. The assertions pin down the target class name and the goodsid extra. The Intent import is needed for that.